SDKIntManager does not compile: the delayed interstitial switch refers to a task type named `SDKIntManager$DoPlatformTask`, which is not a usable class in the source. I want the delayed switch to work. After waiting the platform's changed time in seconds, the manager should open that platform on the main thread. A newer request should still cancel a pending one. Until this is fixed, the manager module cannot build.

Today `doIntPlatformDelay` cancels any pending `platformTask` with `cancel(true)`, creates a new task around `this`, and executes it with the platform. The task type is written as `SDKIntManager$DoPlatformTask`. That name is the compiled (binary) form of a class `DoPlatformTask` nested in SDKIntManager, and it does not resolve as a normal source class, so the file cannot compile. The simplest fix is a static nested `DoPlatformTask` inside SDKIntManager that extends `AsyncTask`. It sleeps in `doInBackground` for `getChangedTime()*1000` ms, because the comment says the value is in seconds. In `onPostExecute` it calls `manager.openIntPlatform`. The class is static and holds the manager explicitly, which keeps the constructor shape the caller already uses. `openIntPlatform` must be reachable from the nested class, which it is since the class is nested. The same kind of name appears in SDKSplashManager and ReportUtil, so they get the same treatment. The splash task sleeps `getChangedTime()` without scaling, and that difference in units needs a look.

On cancellation, `cancel(true)` interrupts the sleep. The `InterruptedException` is caught and the platform is still returned. `AsyncTask` then routes a cancelled task to `onCancelled` instead of `onPostExecute`, so a superseded platform should not open. A test should check three things: `openIntPlatform` fires only after the delay, a second call before the delay ends opens only the second platform, and a cancelled task never opens anything.